Several classes this news list fragment imports, including the endless scroll listener, the news view model, scroll listener and list adapter, the post type view, the observer adapter and the autoCleared helper, now live in other packages. The fragment no longer compiles against the old locations, and the other screens that use these classes have the same problem. The fragment should point at the current homes so the build succeeds.

The fragment still imports EndlessScrollListener from base, ContentNewsScrollListener, ContentNewsViewModel, ContentPostTypeView and NewsListAdapter from content, ObserverAdapter from event, and autoCleared from extensions. These classes have moved. EndlessScrollListener is now under stock.ui, the news classes are under app.news2, ContentPostTypeView is under the app's features.content.ui package, ObserverAdapter is under filter.sublist, and autoCleared sits in core.util next to WrapContentLinearLayoutManager. Because these are package moves and not behaviour changes, the fix is to update the import lines only. I should not add typealiases or shims, since the other screens already point at the same new paths, such as filter.sublist.ObserverAdapter and stock.ui.EndlessScrollListener.

The remaining content imports (ContentNewsFragmentArgs, ContentPostType, NewsAnalytics, SettingsViewModel) are probably still valid, though I should confirm that. I also need to check the files that are not shown for stale references. A clean compile is the real test here. Beyond that, a quick check that the news list still paginates and refreshes would confirm the moved listener and adapter still behave the same.